In the register-verify screen, the invite-code text listener keeps the input in a field with a vague throwaway name. That makes the length checks for the code hard to read. The field should carry a name that says it holds the invite-code text, so the validation logic explains itself. Behaviour must not change.

The TextWatcher on the invite-code field keeps a CharSequence called temp. It is set in beforeTextChanged and then read in the later callback. The branching checks its length. Exactly six characters runs CheckInviteCodeTask. Zero resets invitCodeCheckView to white and disables registerBtn. Anything else goes to the else branch. A reader has to trace back to beforeTextChanged to learn what temp holds, and the comment above the checks talks about input length while the variable says nothing. I'm renaming it to inviteCodeText, both where it is declared and assigned and in the two length comparisons.

This is a pure rename inside an anonymous class. The field is private to the watcher, so nothing outside can reference it and no other code needs to change. The stored value, the comparisons against 6 and 0, and the branch actions all stay the same. The value is still taken from beforeTextChanged, as before. There is no new behaviour to test. A smoke check that six characters still starts the server check and that empty input still disables registration is enough.